In P13, the local variables holding the exercise-number badge and the main picture have names that say nothing about what they are, such as `estrella` and `fatHorzontal`. Across the exercise screens, the badge variable should share its view's id, so each screen is easy to read and compare.

Right now P13 calls findViewById for R.id.ejer13 and stores the result in a local named `estrella`. It then gives that view the ic_ejercicios drawable and a colorRojo SRC_IN color filter. Next it looks up R.id.image into `fatHorzontal` and sets clases_23 on it. These names come from the view's id or its content only loosely, and `fatHorzontal` is misspelled as well. The other exercise activities use the same pattern with their own odd names, like `alarma`, `side`, `lock` and `rounds`. The clear convention is to name each badge local after its id, for example ejer5, ejer2 or ejer15. Several screens already call the picture `image`.

I am renaming the badge local to `ejer13` and the picture local to `image`, so P13 follows that convention. The renames stay within the block, and behavior does not change. The ids, drawables, color and blend mode are all the same. Before I make this change I need to check two things. First, nothing later in onCreate may still refer to the old names. Second, neither new name may clash with another local in the same scope. A compile is enough to confirm both; no new test is needed.